Checking whether a filter id is among the saved checked filters is done by splitting the comma-separated preference string inline, in both the filter value adapter and the filter fragment. Centralize that membership check so both places agree on exact-id matching, meaning 101 never counts as 10.

Right now FilterValueAdapter's getView and FilterFragment's checkChecked each decide membership on their own. Both call getCheckedFilters, split the result on commas, wrap it with Arrays.asList and test for the id turned into a string. The split makes this an exact match rather than a substring test, so 101 does not hold 10. But that guarantee sits in two copies that could drift apart, for example if someone later swaps in a contains on the raw string. Prefs already owns appendCheckedFilters and removeCheckedFilters, and removeCheckedFilters splits the same way, so the check belongs next to them as isCheckedFilter(Context, int). Both callers then use it, and both lose their java.util.Arrays import.

The behaviour stays the same. The adapter still guards the empty string before calling the check, and splitting "" yields [""], which matches no numeric id anyway. Whether other screens repeat the inline split still needs a look. A test should store "101" and assert that 10 is not checked, and store "10,101" and assert that both ids are checked.